Keyboard and mouse navigation in the stock collection table can freeze the UI or throw. When no cell is editable, the search for the next editable cell never ends. Moving backward (for example with Shift+Tab) stays in the same column instead of stepping to the previous cell. Starting an edit on a non-editable cell can also fail. Navigation should skip non-editable cells correctly, and quietly do nothing when there is nothing to edit.

Both selection listeners search for the next editable cell with a loop on `isCellEditable`, and nothing stops that loop. If every cell is read-only, or the table is empty, it spins forever on the event thread. The backward branch has its own fault. When `col` is not 0 it leaves `col` alone and decrements `row` every time, so it only scans one column upward. It does not step to the previous cell, and if that column has no editable cell it never ends. The editing helper near the top has a similar weakness: it calls `editCellAt(row, 1)` and then `editorComp.requestFocusInWindow()` without checking editability. For a non-editable cell the editor component is probably null there.

My fix bounds each search with a try count of `getRowCount() * getColumnCount()` and returns early when it runs out. No wrap-around cycle can be longer than that, so every reachable cell still gets visited. When the count is zero, the search exits on the first check. In the backward branch I decrement `col`, and change rows only when wrapping from column 0 to the last column. In the helper I do the edit and focus steps only when the cell is editable. Tests should cover: an all-read-only table, where navigation returns without hanging; backward movement landing on the previous editable cell in the same row; and a wrap from column 0 to the last column of the previous row.